In PairKey, the constructor and matches take parameters named obj and obj2, and hashCode uses locals with the same names. Readers and IDE hints can't tell which argument is which. Give them meaningful names so the API documents itself. Behavior must stay exactly the same.

PairKey holds two public final fields, first and second. The constructor assigns obj to first and obj2 to second. matches(obj, obj2) returns obj.equals(this.first) && obj2.equals(this.second). hashCode multiplies the first element's hash, or 0 if null, by 31 and adds the second's hash, or 0. Nothing is wrong with the logic. The only problem is that obj and obj2 say nothing about which slot each argument fills. I'll rename the parameters and locals to first and second so they mirror the fields.

The constructor and matches then need explicit this. to refer to the fields. The constructor, matches and hashCode already use it, so shadowing causes no trouble. I'm keeping matches' documented quirks: it throws on a null argument and calls equals from the argument's side. The evaluation order in hashCode stays the same. This is a pure rename, so any existing tests of equality, hashing and matches should pass unchanged. Other callers only see the names in IDE hints, so nothing else needs editing.